The screen for adding a waypoint is hard to read and maintain. In the overlay drawing, variables named like `overlayBackground` and `overlayTop` actually hold the left and right x edges, and the top and bottom band positions have similarly misleading names. The Enter handling compares against bare numbers. The click handler calls its button a "category". The Add button's x offset is written as a sum that hides the intended layout. Casts clutter the button-list access. I want this cleaned up so the code says what it means. Layout, rendering and key behaviour must stay exactly the same.

Right now `drawScreen` sets four ints at the top. `overlayBackground` is 0, `overlayTop` is `this.width`, `overlayBottom` is 32 and `overlayBottom1` is `this.height - 36`. They are then used as the left x, the right x, the bottom edge of the top band and the top edge of the bottom band. The names match none of these roles. That makes the vertex code for the two fading shadows very hard to check against the comments, which describe a fade between y=36 and y=32 and a band starting at height-36. I'll rename them `left`, `right`, `top` and `bottom`. Each vertex call then reads as a corner of a rectangle, and the `top + fadeSize` and `bottom - fadeSize` arithmetic lines up with the comments. The values stay the same. Only the names change, so the `drawGradientBox` calls and the tessellator quads draw exactly what they draw now.

In `keyTyped`, Enter is detected with `keyCode == 28 || keyCode == 156`. Those are the LWJGL codes for Return and numpad Enter. I'll use `Keyboard.KEY_RETURN` and `Keyboard.KEY_NUMPADENTER` instead, so the comment saying "Enter or numpad Enter" is backed by the code itself. I still need to check that `Keyboard` is imported in this file. If it isn't, I add the import, because no other file is touched.

The `actionPerformed` parameter is called `category` because the button class is named `Category`. The code reads `category.enabled` and `category.id`, which suggests some grouping concept that doesn't exist. I'll rename the parameter to `button`. The type stays `Category` so the override signature is unchanged. I'm not renaming the class, because that reaches beyond this file.

The casts `(Category)this.buttonList.get(0)` in `keyTyped` and `drawScreen` look redundant. Passing the element straight to `actionPerformed(Category)` only compiles if `buttonList` is declared with `Category` as its element type, which it probably is. I'll confirm that declaration before dropping the casts rather than assume it. If it turns out to be a raw or wider type, the casts have to stay.

The Add button's x is written as `this.width / 2 - 92 - 62`. That equals `this.width / 2 - 154`, but the split into 92 and 62 means nothing. The comment above it says that with width 400, Add spans 46 to 198 and Cancel 202 to 354. A single `- 154` states this directly: 200 - 154 = 46, plus the 152 width gives 198, leaving 2 px before centre to mirror Cancel's `+ 2`. I'm keeping that as one literal rather than deriving it from the button width and gap. That would be a bigger restructuring than this cleanup calls for, and the comment already explains the numbers.

Since this is purely a naming and readability pass, the key edge cases are behavioural. Enter and numpad Enter still trigger the Add path. The `!button.enabled` early return still blocks Enter while the title field is empty, because `drawScreen` still sets button 0's enabled flag from the title length. Button 0 is still Add because `initGui` adds it first. A test or manual check should confirm several things. The Add and Cancel buttons land at the same positions at width 400. Enter does nothing with an empty title and adds a waypoint with a non-empty one. Numpad Enter behaves the same as Return. The top and bottom shadow bands render identically.